Local broadcasts on "com.android.jsbcmasterapp.localbroadcast_action" carry their meaning as bare integers in the "action" extra, such as 109, 112, 111 and 121, repeated across senders and receivers. Nobody can tell what a number means or find who uses it. The codes should have readable shared names, and app behaviour must not change.

MeBiz, after a login-state change, sends the userlogin action and then two local broadcasts with "action" set to 112 and then 109. The same numbers appear in SettingActivity, CancelAccountFragment, SubmitQuestionActivity, and the receivers in FocusFragment and MyQuestionFragment, which reload their first page when they get 109. TabFragment switches on 111 and 121, and only its inline comments explain them. A typo in any one of these numbers would break the link between sender and receiver without any error.

I will add one holder class of int constants in the utils package, LocalBroadcastAction, with names such as FOCUS_REFRESH, USER_REFRESH, TAB_CHANGESTYLE and REFRESTHEME. Every site then uses the names. They must be compile-time constants, because TabFragment uses them as switch case labels. An enum would not work here, because the value travels as an int extra. Each constant has to keep its old value exactly, 109 for FOCUS_REFRESH and 112 for USER_REFRESH, and the order MeBiz sends them in stays the same. Other files probably use these numbers too, so I need to search the whole project. A test should check that each constant's value matches the old number.